When a ground lock is lowered, or its status comes back, the app records the new lock state and parking state against whichever entry sits at the position it remembered when the request started. If the list of places or parking spots is refreshed, reordered or shortened while the request is in flight, the wrong spot gets updated or the app crashes. The result should be applied to the spot it was actually requested for, identified by place and spot, and skipped if that spot is no longer listed.

Right now both success branches of the lock-status callback do the same thing. They dismiss `lockDialog`, then cast `places.get(placeIndex).getParkables().get(carportIndex)` to `GroundLock` and set the lock state and parking state from `lockStatusResponse.getData()`. After that they call `refresh()`, and one branch also shows the "降锁成功" toast. The indexes are captured before the network call. `places` can change before the response arrives, for example through the polling that `stopLoopGetGroundLockStatus` stops, or through another refresh. Stale indexes then point at a different lock, or past the end of the list, and throw.

I plan to look the lock up at response time by identity. A private helper walks `places`, matches `placeId` against `place.getPlaceId()`, and inside that place matches `carportId` against `GroundLock.getSeatId()`. It returns null when nothing matches. I could instead bounds-check the indexes, but that still writes to whatever spot now sits at that position. Matching by ID is the only approach that fixes the misattribution. Both ids are null-guarded, and a missing lock simply skips the state update. Dismissing the dialog, `refresh()` and the toast still run either way. The helper casts each parkable of the matching place to `GroundLock`, just as the current code casts the one it updates. I also need to confirm that `placeId` and `carportId` are in scope in the enclosing method and effectively final so the callback can capture them.

A test should start a lock request, then replace or reorder `places` before the response arrives, and check that the right seat's `GroundLock` gets the new states. A second test should remove that place or seat entirely and check that nothing throws and no other lock is changed.